The item editor's composable invoker is typed against unclear names (ga4, UuidValue, wx1, xvb) rather than the standard Kotlin function, unit and uuid types and the Compose composer type that neighbouring lambdas are moving to. That makes it hard to read and hard to pass to code that expects the real types. I want it written in terms of those standard types, so it fits with the rest of the editor code. Its behaviour must stay exactly as it is.

Today ItemEditorInvoker implements ga4 and stores its scope as a UuidValue. In invoke it casts p1 to wx1, calls getClass on p2 after casting it to Integer, and calls ItemEditorContent.ItemDetails with state, items, scope, callback, the composer and ComposeUtils2.spreadBits(1). It then returns xvb.a. The switch on kind has two branches, and both make the same call. The changed constructor argument is not stored. From how they are used, ga4 is probably a two-argument function, wx1 the composer and xvb the unit singleton. Sibling classes such as EditorContentAdapter and ComposeSwitchLambda are being retyped the same way. So I replace these names with Function2, Composer, Unit.INSTANCE and Uuid, and keep everything else as it is.

I am deliberately not merging the two identical switch branches or otherwise tidying the logic. This change is only about types, and keeping it narrow makes it easy to review. The inline comment still mentions xvb.a, so I should update it to say Unit. ItemDetails has to accept a Uuid and a Composer at those parameter positions, and whoever constructs this invoker has to pass a Uuid. Both still need a check. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind. It should also confirm that ItemDetails always receives spreadBits(1), whatever Integer p2 holds, and that a p2 which is not an Integer still fails the cast.